Several helper classes are being renamed from dollar-sign names like `PlaylistFragment$10` to underscore names like `PlaylistFragment_10`, because a `$` in a top-level class name is easily mistaken for a nested or anonymous class. This covers the `AiChatFragment`, `DeviceFragment`, `PlayHistoryDataFragment` and `PlaylistFragment` families. Once the renames land, `CastingTaskRunnable` no longer compiles: it still casts to and calls through the old names. It should dispatch to the renamed classes with the same index-to-action mapping as today. The other hosts it references keep their current names for now.

`CastingTaskRunnable.run` switches on `actionIndex`. Every case except 8 casts the stored `target` to a specific host class and calls one static method on that class. Indices 0 and 1 go to the `AiChatFragment` helpers. Indices 5 to 8 go to the `DeviceFragment` ones, 11 and 12 to `PlayHistoryDataFragment`, and 13 to 25 to the `PlaylistFragment` family. All of them are currently written with a `$` in the name. Those names read like compiler-generated inner classes of the fragment, but they are standalone classes. That confuses anyone grepping or reading a stack trace. It can probably also trip tooling that treats `$` as a nesting separator. The rename to underscore names removes that confusion, and this dispatcher has to follow it or it stops compiling.

I could restructure these as real nested classes of their fragments, since the `$` names seem to hint at that. That would be a much larger change that touches visibility and construction sites across the project. A plain rename keeps every static method signature and every call site's shape intact. Only the class qualifier and the cast type change. For a mechanical fix that already spans several dispatcher files, that is the least risky option.

The rename is not uniform in this file. `AiRoleCreateOrEditFragment$6`, `ArtistDetailFragment$8`, `NetEaseMusicFragment$11`, `NetEaseMusicFragment$12` and `QQMusicFragment$10` are not part of this batch, so their cases stay exactly as they are. I must not touch them by pattern-matching on `$`. Any that are renamed later will need their own pass.

Two edge cases matter. Case 8 is the odd one: its target is a `BindingFacilityResultBean.DataDTO`, not a host object, and `subscribeFacilityTopic` takes only that bean. So there I change only the class qualifier to `DeviceFragment_29` and leave the cast on `DataDTO` alone. The existing comment already warns that cases 13 to 25 differ only by their `PlaylistFragment` host class. Each index must stay paired with its own numbered class, so while renaming I keep every index matched to the same suffix it had. That means 13 to `_10`, 16 to `_13`, 24 to `_8`, and 25 to `_9`. Swapping two of them would still compile, because `target` is an `Object`, and would only fail with a `ClassCastException` at run time.

The same renamed classes are referenced from the sibling dispatchers `MultiArgRunnable`, `MultiArgTaskRunnable`, `ObjectIndexTaskRunnable` and `MultiFragmentTaskRunnable`. Those need the matching update, including the nested-looking `DeviceFragment_3_1_3`, `DeviceFragment_5_1_3` and `SlidingFragment_26`/`_27` forms. Beyond those, I still need to check a few things that probably reference the old names: the places that construct these runnables with a given index, any keep or shrinker rules, and any reflection or string lookups.

Compilation catches every reference to a class name that no longer exists. It does not catch an index paired with the wrong host. A test should build a `CastingTaskRunnable` for each renamed index, including 0, 1, 5 to 8, 11, 12 and 13 to 25, with a target of the expected renamed type. It should then assert that `run` completes without a cast failure and reaches the intended static method. Case 8 needs its own check with a `DataDTO` target. A quick check that the untouched `$`-named cases still dispatch would confirm nothing was renamed by accident.